The registry tests write names into registries that every test shares: a context "full", configs "styled", "plain" and "partial", and a port config "port". Cleanup happens only inline, so when a test fails the names stay behind and can break later tests. These names should be removed after every test, pass or fail.

The registries come from static accessors such as ContextOwner.getContextRegistry(), GenericNodeRealizer.getConfigRegistry(), TextElement.getConfigRegistry() and NodePort.getConfigRegistry(), so they live across tests. At least one test registers "plain" and "partial" and unregisters them near its end, after most of its assertions. If an earlier assertion fails, those unregister calls never run, and a later test that counts names or expects a name to be absent may then fail for an unrelated reason. The other names probably leak in the same way.

I'll add a JUnit @After method that removes "full", "styled", "plain", "partial" and "port". It runs whether or not the test body throws. Because of that, I can drop the inline unregister of "partial". I keep the inline unregister of "plain", since the assertion right after it checks that names() no longer contains "plain". This relies on unregister and removeContext/removeConfig tolerating names that are already gone, which I should still confirm. A try/finally in each test would also work, but one teardown is simpler.